In AlertImageLoadObserver's onNext, the local names for the thumbnail URL/password pair are unclear. The pair is called setThumbnailUrlPassword, and its parts are s1 and s2. Readers can't tell which value is the URL and which is the password. Give them descriptive names, with no change in behavior.

Right now onNext calls getVideoThumbnailUrlPassword() on the Alert and stores the result as setThumbnailUrlPassword. The "set" prefix makes it read like a setter, not a value. Inside the null and context checks it takes .first and .second as s1 and s2 and passes them in that order to ImageLoadTask().loadImage. From the getter's name, first is probably the URL and second the password. The opaque names make this easy to misread, and someone could swap the arguments without noticing.

I'm renaming the pair to thumbnailUrlPassword and its parts to url and password. Kotlin destructuring would also work, but plain renames keep the code close to what it is now. This is only a rename: the null check, the ivImage context guard, the argument order, and the callback all stay the same. Before I commit to the name url, I should check in ImageLoadTask.loadImage's parameter list that the second argument really is the URL. There is no behavior to test, so the build compiling and the existing tests passing are enough.